The upload code that submits a wrong-answer exercise zips two upload results into callback parameters named `s` and `s2`. Readers can't tell which one is the image URL and which is the thumbnail URL. The parameters should have descriptive names so the code is easier to follow and to review for mix-ups.

In UploadService the zip of `uploadFile(url)` and `uploadFile(thumbnail)` passes two Strings to a Func2 callback as `s` and `s2`. The callback puts `s` into `setImage` and `s2` into `setThumbnailUrl` on the new ErrorExercise, then calls `submitErrorExercise`. The mapping is correct because zip keeps argument order: the first source is the image and the second is the thumbnail. The names hide that, though, so a later edit could swap them without anyone noticing.

I'll rename the parameters to `imageUrl` and `thumbnailUrl`. That matches the order of the sources and the setters they feed. It is a rename only, with no change in behaviour, so the type signature, the subject code and the flatMap that follows all stay as they are. This fits the wider push to give parameters meaningful names. No new test is needed beyond confirming that the image and thumbnail still land in the correct fields.